The order confirmation screen fails silently or crashes in several places. When the freight request fails, when submitting the order fails, or when payment fails, the user sees nothing. When the freight check comes back unsuccessful, the screen just asks for freight again instead of telling the user why. The default-address request writes whatever comes back into the views even if the call did not succeed or returned no data, which can crash. Users should get a clear message for each failure. The address should only be filled in from a successful, non-empty response. The freight sent with the order should match the freight currently shown.

Several network callbacks on this screen have empty onError bodies: the freight fetch, the order submission in submitPay, the payment request, and another payment-related call further down. A failed request leaves the user staring at an unchanged screen with no hint of what happened. In the branch where a response arrives but is not successful, the code calls getFeright() again. That hides the server's reason and can loop on repeated requests if the server keeps refusing.

The default-address onNext handler dereferences dataBeanHttpResult.getData() immediately. It sets consignee, mobile, address and addressId, and makes layout_connectionInfo visible, without checking status. When the user has no default address, getData() is probably null, and this throws. I'll wrap the whole block in a check that getStatus() equals "^~^" and getData() is non-null, which seems to be the success marker used here. If that fails, I leave the connection layout and addressId as they are rather than guessing. I don't show a message in that case, because having no default address is a normal state.

For the error callbacks I'll use showMessage with short Chinese texts that match the rest of the UI. The texts are "运费获取失败" for freight, "提交订单失败" for submit, and "支付失败" for payment. The last callback is inside an inner scope where I'm not certain showMessage is reachable in the same way, so there I call Toast directly with SureSettlementActivity.this. Replacing the retry with showMessage(stringHttpResult.getInfo()) surfaces the server's own explanation. If getInfo() is null, the message would be empty, and that behaviour still needs a look.

In submitPay, totalFreght may be stale by the time the order is sent. So I'll set it from mGoodFreight at the top of the method, so the submitted freight matches what was last computed. It's worth confirming that mGoodFreight is always populated before submitPay can be triggered. Tests should check that no crash occurs and the address views stay hidden when the default-address response has null data or a non-success status. They should check that each network error shows its message, that an unsuccessful freight response displays the server's info without re-requesting, and that the submitted freight equals mGoodFreight.